The comment tree tests cover where a new comment or reply lands, which replies count as pinned, and how a group is replaced. They never check how a raw server comment entry, with its nested replies, turns into items in the tree. A parsing regression could therefore slip through unnoticed: nicks dropped, a reply losing its root or reply-to user, or a null entry crashing. Add test coverage showing that a server entry becomes a top comment followed by its replies, and that those parsed items behave correctly in the tree.

CommentTreeListTest today builds Comment objects by hand through small helpers like top and reply, then exercises CommentTreeList directly. Nothing covers the path from server JSON into those objects, even though CommentParser.parse is where a "replys" array gets flattened and fields like the reply's root id and reply-to uid get filled in. I want one test that starts from a realistic entry and goes all the way into the tree. That catches a break at either step.

The entry needs a top-level comment with userinfo carrying a nick, and one nested reply with its own userinfo and a replyto object. Parsing it should give exactly two items. The first should be type 0 with nick "Ann". The second should be a Reply of type 1 whose getRootId is the parent cid "c1" and whose getReplyToUid is "u1". That pins down the parent-to-child linkage, which hand-built fixtures set by hand instead of parsing. I then feed the parsed list into a fresh CommentTreeList with addItems. Adding another reply to "c1" should land at position 2, right after the existing reply. This shows the parsed items are usable as a group. I also want parse(null) to return an empty list rather than throwing, since a missing entry is a plausible server response.

Because the test builds org.json objects, and those are stubbed on a plain JVM, the class has to run under RobolectricTestRunner. I'm using android.app.Application to avoid pulling in the app's own Application class. That runner change affects the existing tests in the class too, which should still pass unchanged. I'll also update the class comment so it says the tree rules include how a server entry becomes a group.